The shared click-listener class used by the photo compression adapter and the video cleaning screen has the opaque name `v9_2`. Nobody can tell what it does from that name. It needs a descriptive name, and every call site should keep working unchanged.

The selection button in `PhotoCompressGroupAdapter` gets its click handler from `v9_2(1, this, imageGroup, groupBinding)`. `VideoCleanActivity` builds the secondary button of its dialog with `v9_2(4, presenter, zs, item2)`. So one class serves several screens and switches on an integer code, here 1 and 4. The name `v9_2` says nothing about that role. I'm renaming it to `PhotoVideoClickListener`, which matches its use in both the photo and video flows. It stays in the `com.applovin.impl` package, so each caller only needs a new import and a new constructor name.

Moving the class to a better package is tempting, but that is a larger move and would touch more than naming. I'm keeping this change behavior-neutral: the integer codes and argument order stay exactly as they are. Other callers of `v9_2` probably exist, so I need a project-wide search to update them all. A build that compiles, plus a click on each button that still fires its old action, confirms the rename.